The parameter names in the locationFetched overrides are misleading and differ between activities. In the settings screen the Location arguments are called latitude and longitude, and the spinner index is called status. Readers then misread what the values hold. The names should describe the data and match across implementations.

In the settings activity, the click handler reads the spinner's selected position into a variable named status. It then maps positions 0, 1 and 2 to setLocale with "en", "in" and "it". Any other position leaves the locale alone. The name status hides that this is just a position. The locationFetched override is worse. Its first two parameters are Location objects named latitude and longitude, and the body calls latitude.getLatitude() and latitude.getLongitude(). That reads as nonsense even though it only ever touches the first Location. The other implementation, in CreateOrEditNotesActivity, uses different names again: gps, network, address and completeAddress.

I'm renaming only, so behaviour stays the same. In the spinner handler, status becomes position. In every override, the locationFetched parameters become location, locationCompare, city and stateCode, and the bodies use location. I'm leaving the nested if/else as it is rather than restructuring it, because that would go beyond a rename. Java doesn't tie override parameter names to the interface, so the listener interface probably needs a look to keep its names consistent. There is no behaviour to test beyond making sure it still compiles.